The color setters on the panel value source take an `rgb` parameter, while the matching property setters elsewhere, such as the tag entry widget type's, take a listener. Many near-identical single-method listener interfaces exist side by side. We want one shared listener type used everywhere, so that listeners pass between APIs without adapters and the color setters line up with their siblings.

Right now `applyColor` and `setColor` in PanelValueSource take a PanelValueState, a non-zero id and an `rgb` `_color`. The overrides `setTextColor` and `applyTextColor` take a ParameterTarget and rely on a cast to PanelValueState, which throws ClassCastException for any other target. `applyTextColor` forwards to `applyColor`. The `rgb` type is an odd one to find in a slot that the comparable TagEntryWidgetType methods fill with a listener. It clashes with the move to fold ChangeListener, EventObserver, ControlListener, Listener and AttributeObserver into a single generic ValueListener, which has one `eventOccurred` method.

I am changing only the parameter type to ValueListener in all four methods and leaving the asserts, the casts and the delegation alone. I am not wrapping or adapting the old type. Because two of these methods are `@Override`s, PanelDefinition's declarations of `setTextColor` and `applyTextColor` have to change as well, and so do every caller and every other subclass. I still need to check those. A test should confirm that a listener given to the text-color methods reaches the matching color method, and that a non-PanelValueState target still fails the cast.